The view holder binding for the lucky factor list still targets the old ButterKnife binding API, which takes a finder object and a generic source. The upgraded ButterKnife runtime no longer provides that API, so this binding no longer compiles or binds against it. The list rows must keep working: the avatar, name, gender, time and number views should still be bound onto the holder, and the holder should still fail early if any of those views is missing from the row layout.

Today the binding constructor takes the target, a `Finder` and an `Object` source. It assigns each of the five fields (`avatarImageView`, `nameTextView`, `genderImageView`, `timeTextView`, `numberTextView`) by calling `finder.findRequiredViewAsType` with the row's id, a "field '…'" description and the expected widget class. The newer ButterKnife runtime has dropped `butterknife.internal.Finder`. Its bind entry point probably looks up a binding constructor that takes the target and a plain `View`. So the class no longer matches what the runtime expects.

I am not keeping a `Finder` parameter or adding an adapter shim for it. The type is gone, and the runtime's lookup would not find such a constructor anyway. The fix is to make the constructor take `(T target, View source)` and replace each lookup with the static `Utils.findRequiredViewAsType`. I keep the same ids, description strings and `ImageView`/`TextView` types. That keeps the documented behaviour: a missing required view still throws while the holder is built, with the same field name in the message. The imports change to match, with `android.view.View` and `butterknife.internal.Utils` replacing the `Finder` import. I am leaving the rest of the class alone, including the target field and whatever unbinding follows.

Other `_ViewBinding` classes in the project probably still use the `Finder` form and need a look. So does the adapter's view holder, which should bind against its item view. A test should inflate a lucky factor list row, build the holder, and check that all five fields are non-null and of the right widget types. A second test should confirm that a row missing one of the ids throws during binding.